SerialReader is bound to the global Communication.input stream, so it can only read whatever that static currently holds. It should read from the specific port stream it was started with, so each reader stays tied to its own connection and can be driven by any stream.

Today the reader thread calls Communication.input.read(buffer) in two places: once before the loop, and again at the bottom of the loop when no complete message is buffered. Because that is a static lookup on every read, a reconnect that reassigns Communication.input would probably leave an older reader thread reading from the new stream, competing with the new reader for bytes. It also means the class cannot run without the global connection state. I want the reader to hold its own stream reference and read only from it. Both read calls then use that reference, and the class comment stops mentioning Communication.input.

The parsing and loop exit are unchanged. The loop still ends once read() returns -1 with nothing pending, so an old reader finishes when its own stream closes. Whoever builds SerialReader, probably Communication, must now pass the port's input stream in, and I still need to check for other construction sites.

A test should feed a ByteArrayInputStream containing a "$" reply that ends with Constant.checkEndChar. It should confirm the Constant fields are updated and that run() returns at end of stream, without Communication.input ever being set.